The code that records which API call is in progress, so that crash reports carry that context, calls Crashlytics through an unclear name: `a_2.a`. The same opaque naming shows up in the RecyclerView divider builder calls elsewhere. These calls should use the libraries' real, readable API so the code is understandable and lines up with the published SDK.

Before each request, this fragment sets a breadcrumb with `a_2.a("Api", ...)`. It does this when the user accepts the terms and when the terms text is fetched. The class `com.crashlytics.android.a_2` and its method `a` give no hint of what they do. Going by the two-argument key/value use, this is Crashlytics' string-key setter, which attaches the label to a later crash report. I'll import `com.crashlytics.android.Crashlytics` and call `Crashlytics.setString` with the same "Api" key and the same messages, so crash reports keep the same content.

This has to be done across the project, not just here. The toolbar, navigation, vehicle, dialog and registration screens use the same pattern, and some of them use the fully qualified name inline. The divider decorations written as `b.a_2(...).c(...)` also need mapping to `DividerItemDecoration.Builder` methods. I should still check that `setString` exists in the Crashlytics version we depend on. Nothing else in this file's behaviour changes: the checkbox enabling and the subscriptions stay as they are. The main check is that the project compiles. A test could also confirm that the "Api" key is set before each request.